The shared utility helpers use cryptic one-letter or abbreviated local names and parameters. Examples are `s` for the system resources, `i` for an intent, `pro` for a column name, and a throwaway `dataPath` that is returned straight away. Readers have to decode these names before they can follow otherwise simple code. The helpers should read clearly with descriptive names, and their behaviour and public signatures should stay exactly as they are, so callers keep working.

Three helpers in this utility file need cleanup. `dp2pxInt` holds `Resources.getSystem()` in `s`, multiplies by its display density and adds 0.5 before truncating. `queryDataFromUri` takes its column name as `pro`, builds a one-element projection from it, and stores the cursor string in `dataPath` only to return it on the next line. `jumpToMIUIPermissionSetting` builds an intent called `i`, points it at the MIUI permission editor with the `extra_pkgname` extra, and starts it. None of this is broken; the names just carry no meaning. The same clean-up is happening in the home-key receiver and the float window delegate, so this file should match them.

The fix is to rename `s` to `resources`, `pro` to `column`, and `i` to `intent`, and to return `cursor.getString(index)` directly. I am deliberately not touching the logic. The rounding stays as it is, the try/catch/finally around the cursor stays, and the null return after an exception stays.

The one edge case is the parameter rename. A Kotlin caller that passes `pro =` by name would stop compiling. Positional callers are unaffected, so I still need to search the project for named uses of `queryDataFromUri`. Apart from that, the outputs should be identical. A test could check that `dp2pxInt(10f)` still rounds as the comment describes at a given density. It could also check that `queryDataFromUri` still returns the column value, or null when the query throws.